The ticket reply binder in the tickets module no longer builds against the current common and platform binder code. Its overrides and calls no longer match what its base binders, the CC chip list and the thread entity now expose: the handler parameters of `initialize`, the name of the chip list's "contacts changed" flag, how saved state is read, and several getter and setter forms. The quoted-reply content can also be null where a non-null string is expected. Reply and comment sending, draft saving and CC updates should compile again and behave exactly as they do now.

Right now `TicketReplyBinder` overrides `initialize` with non-null `ZPlatformOnEditListUIHandler` and `ZPlatformOnNavigationHandler` parameters. The CC list binders, `CcContactListBinder` and `ContactSearchBinder`, are moving to nullable list and navigation handlers in the same pass, so the platform's base `initialize` signatures have probably become nullable too. That means this override no longer matches. I'll make both parameters nullable and pass them on to `super.initialize` unchanged. The body already copes with a missing handler, since it checks `uiHandler == null` before reading its saved state.

The same check reads `uiHandler?.savedInstanceState`, and that no longer resolves, so I'll call `getSavedInstanceState()` instead. The rule stays the same: the bundle is parsed only on a fresh start, and when saved state exists the fields keep what they already hold. The chip list's flag is now `contactsChanged`, not `contactChanged`. It's used in two places. In `getResultBundle` it decides whether `contactsData` goes back to the caller. In the send path it decides whether `secondaryContacts` are pushed to the ticket before the reply goes out. Both places keep their `!isSaveAsDraft` guard, so saving a draft still leaves CCs unsaved.

The binder also calls a long list of accessor forms on its bases and on `TicketThreadEntity`: `getDeskCommonUtil()`, `getUiHandler()`, `getNavHandler()`, `getGson()`, `getToDelete()`, `setSaveAsDraft`, `setFileSizeAllowed`, `getCcId()`, `setMaxLength`, `isErrorEnabled()`, `getFailedToastMsg()`, `getAttachmentResponse()`, `getCreatedTime()` and `isDraft()`. One option is to rewrite every call site to property syntax. That touches a lot of lines in send, draft and attachment logic, where a mistake is easy to miss. The tickets databinders package already has a file of public extension setters for the base binders' error texts. I could add these there, but they are only needed in this one file, and making them public across the package risks clashing with other binders. So I'll add them as private top-level extensions at the end of this file, each one just reading or writing the matching property.

One subtlety: if any base class still declares a real member with the same name, Kotlin picks the member over the extension. In that case the extension is unused but harmless, so behaviour cannot drift. `TicketThreadEntity.isDraft()` as a function and its `isDraft` property can coexist, because one is a call and the other a property access.

In the quoted-mail builder, `content` is probably nullable now, likely because `threadResponse.content` is. The function returns a non-null string and already returns `""` on its other branch. Returning `content ?: ""` keeps that contract, so a null `content` yields an empty string instead of a compile error or a null. `DeskCommonUtil` also gains `formDataObjectForTicket`, which adds `isDraft` for conversationType 0. The send code here probably depends on it, and I should check that its call site matches that signature.

The first test is simply that the module compiles. Beyond that, tests should pin down the following:
- `contactsData` is in the result bundle only when `contactsChanged` is true and the action is not a draft save.
- `secondaryContacts` are updated before sending under the same condition.
- A CC update failure still lets the reply go through.
- `initialize` accepts null handlers.
- With saved state present, `mTicketId` and the max length are not re-read from the bundle.
- A null `content` comes back as an empty string.